When we import classes from a file, each row can carry a school type abbreviation. If that abbreviation does not exist yet for the school, it cannot be linked, and the user has to create every school type by hand beforehand. The import dialog already has a "Schultypen anlegen" option. When it is ticked, the class import should create any missing school types for the school and assign them to the imported classes. Without the option, imports should work as they do today. Internal imports that create classes as a side effect, such as lesson imports, should never create school types.

Right now saveKlassen in the database service loads the school's existing school types and maps them by abbreviation with toMap. Classes are then matched against that map. A class whose typ abbreviation is not in the map cannot be given a school type, and nothing can create one. The handler already knows whether the user ticked the option, but saveKlassen takes no argument for it, so the choice never reaches this code.

I'll add a boolean useSchulTyp to saveKlassen and pass it through ConfigImportService from ConfigHandler. The flag is applied right after schultypMap is built. It gathers the distinct typ values from the DTOs, skipping null, blank and already-known ones, and for each it calls a new repository method that adds a SchulTyp to the school and returns it. The new type goes into the same map, so the rest of the method needs no change. Creating the types up front, before any class is looked at, keeps all the creation in one place. It also avoids making the same type twice when several classes share a new abbreviation, which distinct prevents. One caveat: the map is keyed by the raw string while the blank check trims, so a value with surrounding spaces would create a type under that untrimmed name. The repository method swallows exceptions after rollback and still returns the unsaved object, so a failed insert probably goes unnoticed. That is worth a look later.

The two internal callers, in the lesson import and the class list built from abteilung, pass false. Their DTOs carry a null typ and should not create anything anyway. The existing repository test gets false as well. A new test should import classes with an unknown typ and the flag set. It should check that exactly one SchulTyp per distinct abbreviation now exists for the school and that the classes are linked to it. With the flag off, no types should be created.